The person detail view still calls the old image-loading and URL-building helpers, which the rest of the codebase no longer uses. Its avatar binding should use the same density conversion, URL building and image display entry points as the other adapters, so the project builds and loads avatars consistently.

PersonDetailBindTask shows the avatar view, converts 64 dp to pixels with DensityUtil.dpToPx, builds a square URL through DataLoader.buildImageUrl, and hands it to resourceManager.loadImage along with the placeholder iconBitmap. The comment adapters and the item list adapter are moving to DensityUtil.dipToPx, AddressApi.getImageUrl and resourceManager.display. This class would then call names that the shared helpers probably no longer provide, so it needs the same renames.

I'll keep the behaviour identical. The size is still 64 dp for both width and height. The placeholder is still iconBitmap, the trailing arguments stay 0, 0, null, 0, and the visibility branches don't change. Only the three callee names change. I should check that the other callers of DataLoader.buildImageUrl and dpToPx in the unseen files are updated too. A test should confirm that the requested URL carries the pixel size of 64 dp for both dimensions and that an avatar view hidden with GONE triggers no load.